Every MVP contract in the app names its view interface `View2`, so presenters and fragments refer to `HomeContentContract.View2`, `PhoneContract.View2` and so on. The suffix is unclear and inconsistent with `Presenter`. Contracts should expose a plain `View`, so the naming reads consistently across features.

Right now `HomeContentPresenter` stores its view as a `HomeContentContract.View2` field and takes one in its constructor, and the other presenters (`LauncherPresenter`, `PhonePresenter`, `RedPointPresenter`, `VideoMediaPresenter` and the rest) follow the same pattern against their own contracts. The "2" carries no meaning I can find. It just makes the contract's nested names asymmetric. The fix is a rename of the nested interface in each contract, for example `HomeContentContract`, `RedPointContract` and `HomeDrawerContract`, followed by updating every reference. I rename instead of adding a `View` alias that extends `View2`, because an alias would leave two names for the same thing.

One edge case matters. Inside a contract or a fragment, `View` can collide with `android.view.View`. `DiscoveryFragment` already uses `View.OnClickListener` and a `View rootView`, so I keep the interface qualified as `HomeContentContract.View` at each use site and check imports in every implementing class. Presenters, fragments and activities all need updating together, and probably some test mocks too. A compile check across the whole project is the main test, plus the existing presenter tests that construct each presenter with a mocked view.